Across the activities, view lookups still wrap findViewById in explicit casts, such as (TextView) and (EditText). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. They should go, so the UI setup code reads cleanly and the warnings stop, with no change in behavior.

In UserSuggestionActivity.initUI, editText is assigned from a findViewById result that is cast to EditText and wrapped in extra parentheses, and tvInputMaxLength from one cast to TextView. If the project compiles against an API where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so both casts are redundant. Removing them changes no runtime behavior, because the inferred cast still happens, and a wrong view type still fails with the same ClassCastException.

I am applying the same cleanup in the other activities. Imports that become unused, like EditText in SettingsAddressActivity, should be dropped. Casts used inline, such as the TextView cast on the action bar title in a method-call chain, have to stay, because inference needs an assignment target. I keep the order in initUI, so editText and tvInputMaxLength are still assigned before setMaxInputSize runs. Building is the real test. A quick launch of the screen would confirm the lookups still resolve.